The procedure that runs when a player right-clicks a piglin is hard to read because of needless noise: numeric literals wrapped in casts to the type they already have or already widen to, such as (int) 120, (float) 1 and (int) (1), and boolean literals wrapped in parentheses like (true). The sibling procedures that apply effects or play sounds have the same clutter. Please write these literals plainly across the procedures. Nothing the game does may change: durations, amplifiers, sound volume and pitch, item counts, drop chances and the 120-tick delay must all stay exactly as they are.

Today the piglin right-click procedure plays the admire sound through one of two branches, applies two effects (Effects.field_76421_d and Effects.field_76437_t) for 120 ticks at amplifier 100, removes one gold item from a player source, and schedules an anonymous object with start(world, (int) 120) to drop bartering loot. Nearly every literal in that path carries a cast or extra parentheses that do nothing: (int) 120 is already an int, (float) 1 is an int literal that Java widens to float anyway, (int) (1) is just 1, and (true)/(false) are just true/false. That noise makes the actual values harder to read, and the file's comment tying the effect duration to the start() delay becomes harder to check at a glance.

The cause is that these casts carry no meaning. Dropping them does not change the compiled constants: an int literal passed where a float is expected is widened at compile time to the same value, and the int and boolean literals are identical either way. In the curse-of-soul procedure, (float) 0.5 becomes 0.5F, which is exactly the same float because 0.5 is representable in binary.

I'm keeping the scope to pure literal cleanup. The comment linking the 120-tick effect duration to the 120-tick delay suggests pulling that number into a shared constant, but that would add a new name and shift the task from tidying to restructuring. The comment already documents the link, and I'd rather keep this change trivially checkable. For the same reason I'm leaving the existing comments and all control flow alone.

The edge cases are the casts that do matter, which must stay. The loop bound (int) (entity.getPersistentData().func_74769_h("CryingobsidianItemCount")) converts a double and has to keep its cast, and so does new BlockPos((int) x, (int) y, (int) z), since x, y and z are doubles. The Math.random() comparisons and the redundant parentheses around (x), (y), (z) and around block references like (BlackstoneBlock.block) are not part of this task and stay as they are. I also want to confirm that replacing (float) 1 with 1 in the func_184133_a and func_184134_a calls cannot select a different overload. I expect those methods to have only float parameters in those positions, but I'll check so that an int literal cannot pick another overload. Likewise, start()'s parameter in the anonymous class should still be int, which I should confirm.

The same pattern appears in the sibling procedures, and they should change in the same way so the codebase stays consistent. That covers the piglin-variant right-click procedure, curse of soul, magma armour tick, nether chameleon on hurt, golden nether berries eaten, obsidian enderman hurt, piglin raid leader death, and both piglin invasion update ticks with their horn sound calls. Each edit should only strip a redundant cast or parenthesis. Any other procedures that still have the pattern should get the same pass.

A test should pin down that behaviour is unchanged. After a right-click with gold, the piglin has both effects at duration 120 and amplifier 100, with ambient true and particles false. A player source loses exactly one gold ingot. Loot drops only once the 120-tick wait has passed. Each dropped ItemStack has count 1. For curse of soul, the damage stays 0.5 and the effect durations and amplifiers are 100/2, 100/1 and 100/1. Beyond that, a clean compile with no overload ambiguity is the main signal that the cleanup is sound.